The camera implementation's preview-host field and preview-active flag are getting new names. The post-capture preview restart code still uses the old names, so the build breaks. It should use the new names and keep the same restart-and-retry behaviour after a picture is taken.

Right now `PostCaptureTask` restarts the preview after a capture by calling `camera.startPreview()` and then setting `camera1.previewRunning` to true. If that throws a `RuntimeException`, it posts a `PreviewRestartRunnable` 500 ms later through `camera1.viewHost.getView()`. In `CameraViewImpl`, `viewHost` becomes `mPreviewHost`, and the running flag on the Camera1 side becomes `previewActive`. Both fields are read directly at package level, so every direct access has to follow. `PreviewRestartRunnable` uses the same two fields and needs the same edit. The declaration of `previewActive` in the Camera1 class still needs a look to confirm the new name is in place.

I could add getters instead, but the surrounding code reaches into these fields directly. Keeping to plain renames keeps the edit mechanical, and behaviour stays identical. I keep posting through the host's view, not the host's own main-looper handler, so the retry timing does not change.

`PreviewErrorCallback.onError` is being renamed to `onPreviewError`, so I also need to check `PreviewErrorReporter` and any other callers. A test should cover two cases. First, when `startPreview` fails once, the flag becomes true after the 500 ms retry. Second, when it fails twice, the error reporter is posted.